The cashier screen wires its back button, points row, Alipay type row and confirm-pay button through a click helper, `i_2.c`, whose name and package say nothing about what it does. That makes the listener code hard to read and maintain. The same helper is used by other screens, including account, log-off and payment result. Each click should come from a clearly named, well-known click source. The existing behaviour must stay the same: one-second throttling and the same handler for each view.

In `initListener`, each of the four views goes through `i_2.c(view)`. That result is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribed to a method reference: `onBackClicked`, `onIntegralClick`, `onAlipayTypeClick` or `onConfirmPayClick`. The checkbox uses a plain `setOnCheckedChangeListener` and is not part of this. The helper's contract is unclear from its name. By its use it turns a view into an observable of click events. RxBinding's `RxView.clicks(view)` is the standard way to get that stream. So I'll switch to it, import `com.jakewharton.rxbinding2.view.RxView`, and drop the `d.u.a.d.i_2` import.

I'm not writing a local debounce wrapper or using `setOnClickListener` with a timestamp check. Keeping the Rx chain leaves the one-second window, the `throttleFirst` operator and the `@SuppressLint("CheckResult")` handling exactly as they are. Only the source of the events changes. One thing still needs a look: the item type `RxView.clicks` emits may differ from what the old helper produced. The four handlers receive that value through method references, so their parameter types must accept it, or the references won't compile.

The `f.a.s0.d.a_2` import and the `CompositeDisposable` usage are separate, and I'm leaving them alone. The other activities that use `i_2.c` (account, log-off and payment result) get the same replacement so the helper can go away everywhere. The build also probably needs a check that rxbinding2 is a declared dependency. A test should pin down two things. First, two taps on `btnConfirmPay` inside one second call `onConfirmPayClick` only once. Second, each view still triggers its own handler.